The constructor of OrderRequestCallback takes terse parameter names such as ic, pkg, token, title, url and status, which do not match the fields they fill. This makes the eleven-argument call hard to read and easy to get wrong. The parameters should carry the same names as their fields.

Right now the OrderRequestCallback constructor takes parameters named ic, pkg, token, title, url and status and assigns them to itemCode, appPackage, tokenParams, dialogTitle, payUrl and payStatus. With this many positional strings in a row, a reader has to cross-check each assignment to see which argument lands where, and a short name like token hides that the field is tokenParams. I'm renaming each parameter to match its field and writing every assignment as this.x = x. That is the usual Java pattern, and it makes a mismatch stand out at a glance. Field names, types and parameter order all stay as they are.

Parameter names are not part of the binary or source interface, so callers compile unchanged and need no edits for this. The one risk is shadowing. After the rename, every assignment must use the this. prefix, or a parameter would silently assign to itself. All eleven do. Behaviour is unchanged, so existing tests only need to confirm that a constructed callback still holds the values passed in, especially that tokenParams, dialogTitle, payUrl and payStatus are filled correctly.